The card-transition code in CityFragment2 uses local variable names that hide what the values mean. Examples are mTag for a plain local holding a view's tag, cityNameFrommPosition for the city name, and translationY2 for the card's target top when centred on screen. The "m" prefix makes locals look like fields, and a numbered suffix says nothing about the value. I want these locals renamed to say what they hold, the same cleanup the neighbouring fragments are getting. Behaviour must stay exactly the same. The point is to make the animation arithmetic easier to read and review.

In this fragment, several locals carry names that work against the reader. In two places, a Runnable that settles a card and the later restore of mTransitionView, the view's tag is read into a local called mTag. It is then cast to int as the resting rotation, or skipped when null. The "m" prefix is the field convention in this class (mTransitionPosition, mCityList, mBlankView, mCardContainer), so mTag reads like a member at first glance. In the data-loading code, the city name is taken from mCityList.get(mPosition).cityName and stored as cityNameFrommPosition. That name is awkward and repeats where the value came from rather than what it is.

The worst one is translationY2 in the transition setup. It holds the screen top that centres the card plus 77dp between the status bar and nav bar. translationY is then computed as that value minus location[1]. The same value goes to mBlankView.bindImage as its vertical position. With the names translationY and translationY2 side by side, it looks as if both are translations. They are not: only translationY is an offset, and the other is an absolute top. I will call it centeredTop, which pairs naturally with targetTranslatePos as a starting position, so the subtraction reads plainly.

I am only renaming. I could restructure the code, for example by dropping the 0f initialisation of centeredTop that is overwritten right away, or by pulling the centring formula into a helper. But the same expression, with / 2 in place of >> 1, appears in the other city fragment, and consolidating it is a separate change with its own risks. I will keep the formula as it is, including the >> 1 shift, the int arithmetic and the dp2px(77) constant. That way nothing about rounding or sign changes. tag and cityName are the obvious plain names for the other two locals.

A few points need care. cityName is captured by the lambda passed to RxUtils.io, so it has to remain effectively final, and a simple rename keeps that true. Inside the anonymous Runnable I need to confirm the new local tag does not shadow a field or parameter named tag in the enclosing scope. As far as I can tell it does not, but the compiler will confirm it. The getTag null checks and the (int) casts stay exactly as they are. Every use of each renamed variable has to change together: centeredTop is used at its assignment, in the translationY expression and in the bindImage call. cityName is used in getCityByName and inside the lambda. The same style of cleanup is happening in the sibling fragments, so the names should read consistently across them.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, tapping a card should still rotate and lift it, and show the blank view at the same vertical position. Returning from the detail view should still restore the card's stored rotation, or leave the card as it is when it has no tag. A test around the centring arithmetic, if one exists, should give the same centeredTop for the same screen, bar and card sizes as before.